Several test classes repeat the same setup: write coloured photos to storage, launch the main screen and add them all through the gallery picker. The edits tests carry their own copy. The setup should live in one shared place so the copies cannot drift apart.

Today `EditsTest.main` mounts storage and writes one photo per colour into DCIM. It then launches the main screen, opens `CameraRollActivity`, and clicks each item by index up to `colors.length`. After pressing Done it relays the result back. Only then does it select the first photo and wait for `mSelectedGallery`. `VideoTest` has an almost identical `withPhotos`/`addFromGallery` pair, and `MusicTest` spells the same steps out inline. I'm moving those helpers into `TestSupport` so that all three share one version, and `main` will call `withPhotos(colors)` and keep only its own selection step.

The shared helper differs slightly from the copy here. It clicks up to `roll.mAdapter.getCount()` rather than `colors.length`, and passes `i` as the item id instead of 0. That should match when DCIM holds only the photos just written, which is probably the case after `mount()`. I should check that no edits test relies on extra files or on the id being 0. The existing edits tests, which all go through `main`, should still pass, and they will pin down whether this behaviour is unchanged.